Across the list and holder views, `findViewById` results are still wrapped in explicit casts such as `(EditText)` and `(CommonRefreshView)`. These casts are redundant now that the lookup is generic. They clutter `initView` and trigger IDE warnings. The views should look up their widgets without the casts and behave exactly as before.

In `FriendsContactsView.initView`, `searchEdit` and `refreshView` are assigned from `findViewById` through explicit casts. The other views do the same: the contacts and follow views, the live and explore views, `GiftReceiverView`, `AddCashAccountView`, and probably more. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing, and lint flags it as redundant. I want to drop the casts and leave each field type and call order exactly as it is. The edit text's editor-action listener, `setEmptyLayoutId`, the `LinearLayoutManager` and `DataHelper2` stay untouched.

One thing to check is that each helper being called really is generic. That means the inherited `findViewById` in `BaseListPageView`, `AbsHolderView` and `BaseView`, and `findView` in `FollowVideoHolder`. If any returns plain `View`, removing its cast breaks compilation, so a clean build across the modules is the real test. Runtime behaviour is unchanged, since a wrong view type still fails with a `ClassCastException` at the assignment.